The profile-editing screen in ActSetInFo is hard to read because several names say nothing about what they hold. The country picker's result is stored in a local named after the intent extra key, although it holds the chosen country code. The input-window and prompt-dialog callbacks use a one-letter `f` for the window or dialog, and the sex dialog calls its button type `ok`, which reads like a boolean. I want these names to describe their contents, in line with the login screen's country handling. Nothing the user sees or does should change.

This screen edits the user's profile in several places. `onActivityResult` reads the "elxCountryItemKey" extra after the country picker returns and passes it to `countrySelection.matchName`. The country label changes only when that call returns 0. An empty country name falls back to the select-country prompt. The edit methods for age, phone, email and nickname each open `inputWindow` with a listener whose `onInput(lxIptWindows f, String str)` stores the value and closes `f`. Email stays open when `ViewUtils.validateEmail` returns -1 or 0. Nickname stays open when the text is empty. The sex dialog's `onButtonClick(lxPromitView f, lxPromitView.ButtonType ok)` dismisses only on Ok and then calls `setSex` with 1 for Ok and 2 otherwise.

None of this logic is wrong for my purpose here. The problem is the names. The country local repeats the extra key's name, which is unclear, when the value is really a country code that `matchName` looks up. The letter `f` gives no hint that it is the input window or the prompt view being closed. Worst is `ok` as the button-type parameter: `ok == lxPromitView.ButtonType.Ok` reads like a tautology, and a reader could take `ok` for a flag that is already true. The login activity has the same country-result code, where the local is called `countryItem` and passed to `countrySelection.select`. I am renaming that one to `countryCode` too, so both screens use one name for one concept.

I am going with plain descriptive renames: `countryCode` for the extra's value, `window` for the `lxIptWindows` parameter in all four input listeners, and `view` and `type` for the `lxPromitView` and `ButtonType` parameters. `onTextViewCreated` also gets `view` so the two overrides in that anonymous class match. I considered larger changes, such as pulling the four near-identical input listeners into a shared helper or moving the extra key into a constant. Each would mix structural edits into what should be a change that is obviously safe to review. The key string stays exactly as it is, because the picker probably writes under that name.

The main risk in renaming parameters of anonymous inner classes is shadowing. Inside those bodies, `window` or `view` would hide any field or inherited member with the same name. I still need to check whether the activity or `ActBasic` has a field called `window` or `view`. The bodies only touch `ageItem`, `telItem`, `emailItem`, `nicknameItem`, `ViewUtils`, `TextUtils`, `ActSetInFo.this`, `R.string`, `lxPromitView.ButtonType`, `getString` and `setSex`, plus their own parameters, so nothing in them should bind differently. `getWindow()` is a method, not a field, so it does not clash.

Apart from the login screen's local, nothing else needs to change. Callers of the listener interfaces bind by position, not by parameter name. The comments above each block already describe behaviour rather than variable names. One thing to confirm is that the comment in the sex dialog still reads correctly: it speaks of "Ok" and "any other result", which fits `type` well. Whether `setSex` should run on a non-Ok press is a separate behavioural question, and I am leaving it outside a rename.

Since behaviour is meant to stay the same, tests should pin the existing paths rather than anything new. A country result with `matchName` returning 0 should update the label, and an empty name should show the select-country prompt. Age and phone input should set the item and close the window. Email input returning -1 or 0 should toast and keep the window open, while valid input sets and closes it. An empty nickname should toast without closing. Ok on the sex dialog should dismiss and store 1, and the other button should store 2.